The discount page's code misleads anyone reading it. The menu comment says premium users see the share and settings-icon items, but visibility actually follows whether the drawer is open. The key-handling comment names a number-normalising helper that is not what the code calls. The tap and long-press handlers on the five input fields have letter-suffixed names that say nothing about what they do, unlike the base-rate and target-rate handlers beside them. I want accurate comments and descriptive, consistent handler names, with user-visible behaviour unchanged, so the page can be maintained without guesswork.

In `DiscountFragment`, the menu refresh reads `isMenuOpen()` from the menu fragment and stores it in a local called `premium`. That value decides which items show: the share item and the settings icon on one side, the decimal-places item and the text settings item on the other. The comment above it talks about premium users, which is not what the code checks. I'll rewrite the comment to say that the share item and settings icon show while the drawer is open, and the decimal-places and text items show otherwise. That matches the wording the currency panel already uses for its own refresh. I'll leave the local's name alone for now, because renaming it is a separate cleanup.

`processKey` has a similar problem. Its comment says input passes through `DialogFactory.normalizeNumber` before the length cap. The calculator panel's key handler calls `DialogFactory.stripLeadingZero` for the same step. I'll point the comment at `stripLeadingZero`. It's worth confirming that the digit branch in this method really calls that helper before I trust the comment.

Then there are the field listeners. Fields A through E get `SimpleFieldListenerA` to `E` for plain taps. A, B and C get `LongPressListenerA` to `C` for long presses. D and E already use `OpenBaseRateDialogAction` and `OpenTargetRateDialogAction`, which describe what they do. The single-choice decimal dialog uses `DecimalPlacesChoiceListener`. I'll follow the existing D/E pattern rather than invent a new convention.

The tap handlers become `ModeZeroAction` through `ModeFourAction`, in field order. As far as I can tell, each one switches the page into the mode for its field index. I need to confirm that mapping in each class body before committing to the names. The long-press handlers become `FirstValueDialogAction`, `SecondValueDialogAction` and `ThirdValueDialogAction`. The decimal listener becomes `DecimalPlacesPicker`. Each keeps a constructor that takes the fragment, plus the dialog and choices where it has them now. Wiring in `onActivityCreated`, or wherever these fields are set up, stays otherwise identical.

These action classes sit outside the fragment, and they need the fragment's helpers. So `truncateDecimals`, `recordSelection` and `saveDiscountPrice` go from private to package-private. I'd rather widen just these three than move the logic into each action, which would duplicate the decimal-cutting and field-history rules. Making them public would expose them beyond the package for no reason. Every reference to the old class names elsewhere in the package has to be updated, or removed if the old classes go away, and I'll search for them.

Nothing here should change behaviour, so tests should pin existing behaviour around the renamed and widened pieces. `recordSelection` should reproduce the example in its comment: entering 1 then 3 gives (1, 3), then 4 gives (3, 4), then 3 again gives (4, 3). Re-entering the newer field should change nothing. `truncateDecimals` should keep characters after the point only while the count stays within the configured decimal places, and leave strings without a point untouched. `saveDiscountPrice` with a blank value should remove "Discount_Price_A" rather than store an empty string. A menu test should check that the share item and settings icon show only while the drawer is open, and the decimal-places and text items only while it is closed. Tapping and long-pressing each field should reach the same modes and dialogs as before.